The callout bubble's top-right corner is drawn wrong whenever its outline does not start at the top of the panel or does not reach the panel's full width. The corner jumps or slants instead of rounding like the other three. All four corners should be drawn the same way, on both left-side and right-side callouts.

The outline path in CalloutPanel is built from computed left, top, right and bottom edges. The bottom-right and left corners use those edges. The top edge, though, runs to getWidth() - cornerRadius, and the top-right curve ends at (right, cornerRadius), which is measured from y = 0 rather than from top. The path only looks right when right equals getWidth() and top is 0. Otherwise the top line overshoots or falls short of the corner, and the curve lands at the wrong height, so the right side starts from a bad point. The same mistake appears in both the leftSide branch and the else branch.

I could force right and top to match the panel's bounds, but that would throw away the margin the outline is probably meant to keep. Instead I anchor the corner to right - cornerRadius and top + cornerRadius in both branches, the same way the other corners are written. When top is 0 and right equals getWidth(), the result is the same as before. A test should build the outline with a nonzero top and a right edge inside the panel, then check that the path runs through (right - cornerRadius, top) and (right, top + cornerRadius) for both callout sides.